A timestamp falling exactly at midnight is currently treated as belonging to no day: the today, yesterday, and tomorrow checks all reject it. Such values should count as part of the day that begins at that midnight, so that midnight-dated items are classified and formatted correctly.

The day checks in this Date class compare a value against boundaries computed from an offset (today, yesterday, tomorrow, twoDaysFromNow), and every comparison is strict on both ends. The comment in isToday even says so: a timestamp exactly at midnight counts as neither today nor yesterday. Because both ends are strict, each boundary instant falls into a gap between adjacent days. Timestamps stored as date-only values are probably normalised to midnight, so this gap is likely hit often, not rarely.

The fix is a half-open interval: inclusive lower bound, exclusive upper bound. This way each instant belongs to exactly one day, and the day that starts at a midnight owns it. Making both bounds inclusive would instead put midnight in two days at once. I have to apply this the same way in isToday, isYesterday, and the isYesterday/isToday/isTomorrow flags used in the format switch, and I need to update the misleading comment. Tests should cover values exactly at yesterday, today, and tomorrow, one millisecond before each boundary, and twoDaysFromNow, which must stay excluded.